On the trace-release picture screen, users can only add 8 photos even though the toast says up to 9 are allowed. Also, opening the picture chooser or the delete/preview screen drops the "add more" tile from the grid's backing list, which can leave the grid without the add tile if the user backs out without returning a result. The screen should allow 9 pictures and keep its grid intact.

The add tile's click handler checks `list.size() == 9`, and the size includes the add tile itself. So the limit triggers at 8 real pictures plus the tile, not at 9 as the toast "一次最多上传9张图" promises. I'll change the check to `list.size() > 9`, so the toast appears only once there are 9 pictures plus the tile. I'll fix the comment to match. Using `>` rather than `== 10` also covers the case where the list somehow grows past ten.

Both the add-tile handler and the picture-tap handler that opens `DeletePicturesActivity` call `CHECKIMGS.remove(native_add_more_pic)` on the shared list before putting it in the intent. The comment relies on `onActivityResult` appending the marker again. If the user cancels, or the result path doesn't re-add it, the marker stays gone and the adapter's data no longer has its add tile. I'll build a fresh `ArrayList<String>` copy of `CHECKIMGS`, strip the marker from the copy, and pass that. `CHECKIMGS` itself is never changed before launch. I still need to check whether `onActivityResult` rebuilds `CHECKIMGS` from the returned data or appends the marker onto the existing list. If it appends, the marker could now be duplicated, so that logic needs a look. Tests should check that 9 pictures can be picked while a tenth is refused, and that cancelling either screen leaves the add tile in place.